Touch events sent through the remote presentation bridge can arrive before the state they depend on. updateBundle, registerCallback and prepare run later on the main thread, but dispatchTouchEvent runs right away on the calling binder thread. A touch sent straight after them can find no entry, or race with main-thread work on the presentation. Touch dispatch should run in order after those earlier calls, and the caller should still get the real boolean result.

Right now the bridge's dispatchTouchEvent calls HRemotePresentationManager.getInstance().dispatchTouch on whatever thread the binder call arrives on. updateBundle, registerCallback and prepare post their work to mainHandler. So a touch can reach dispatchTouch before an earlier prepare or registerCallback has run, and it touches presentation state from a thread other than the one that changes it. Posting the touch to mainHandler without waiting would fix the ordering, but the caller needs the boolean back. So I wrap the call in a FutureTask, post it, and block on get(). The main looper runs posted work in order, so the touch runs after everything posted before it. If the call is already on the main looper, I call dispatchTouch directly. Blocking there on a task that the same looper must run would deadlock.

For edge cases: if the waiting thread is interrupted, I restore its interrupt flag and return false. An ExecutionException from dispatchTouch also returns false, which means the event was not handled. The javadoc on createBridge has to change too. getBundle can still find no entry, but dispatchTouchEvent now comes after the posted calls. A test should send prepare and then dispatchTouchEvent from a background thread and check that the touch sees the prepared entry. A second test should check that a call made on the main thread returns without hanging.